The campaign cache manager no longer builds against the current settings and config classes. It still asks for the default unit settings, a cache timeout and a cache clean mode by accessor names those classes no longer provide. It should compile again and keep its behaviour. Campaigns should still expire, be marked used and be trimmed as before, so that ad caching keeps working.

Today the cleanup routine reads the app's SdkConfig, or a default from CacheManager, and returns early when its clean-mode value is 0. The two lookups of valid and available campaigns take the default UnitSettings from SettingsCache and read a cache timeout, falling back to 0. The settings and config classes have been renamed across the SDK. I can see this elsewhere: ConfigManager becomes CacheManager, the storage package becomes store, and SettingsCache and SettingLoader methods get new names. So these calls no longer resolve. I plan to point them at the renamed accessors: getSettings, getCacheExpiryMillis and getCacheCount. The null fallbacks and the check against 0 stay as they are. I am not adding adapters or keeping the old names alive. getCacheCount probably returns the same value the clean mode did, but I still need to check that in SdkConfig, because the early return depends on it being 0 in the same cases.

A test should pin down behaviour, not just compilation. I will save three campaigns under one unit: a fresh one, one 13 hours old, and one 13 hours old with its own 14-hour plct. The full list should hold all three. The available list should drop the stale one. Once the fresh one is marked used, a lookup by request "req" should return only the one with its own plct. Calling removeOldestCampaigns with 1 should leave just "fresh".